When a table column is checked for numeric versus text values, a cell holding only a lone "-" or "." (or ",") counts as a number. It is not a number. Such columns should count as text, so they are handled the way other non-numeric columns are.

The check in TableDialogEdit walks each character of the string. It returns 1 for text if a character is not a digit, '.', ',' or '-'. It also returns 1 for a second decimal separator, or for a '-' that is not first. Otherwise the string passes as numeric. Some strings made only of separator characters never trip any of these rules. A single "-", a single ".", or a "-." all return 0, even though none holds a digit. The character rules are about placement, not presence, so adding another per-character condition is the wrong fit.

After the loop, I'll strip '-', '.' and ',' from the string. If nothing remains, I'll return 1. I'll also update the comment's examples to list "-" as text. A similar check in MatrixObject gets the same guard so both agree. Tests should pin down that "-", ".", "," and "-." count as text, while "12", "1,5" and "-1.5" stay numeric.